Several Robolectric test classes each repeat the same teardown that closes the process-wide eSIM profile database and clears its cache, so any new test class that forgets it inherits stale profiles from an earlier test. The reset should happen for every test automatically, not be copied by hand.

Today ResetEsimTest, ActivityLauncherTest, EsimRemovePlanTest, WatchScreensTest and SimOnOffTest each have an @After method. It gets ProfileDbManager.getInstance(), closes and nulls its database, and calls clearCache(). Some of them also call LpaService.reset(), and WatchScreensTest also nulls LpaServiceConnectionManager.instance. AppTestRunner already keeps a table of singleton static fields that it puts back to null between tests, and LpaServiceConnectionManager's instance is in it. The profile database is the same kind of state: it is opened once per process. So I'll add app.sim.transfer2.ProfileDbManager's "instance" to that table with a short comment, and delete the per-class teardowns along with their now-unused After, ProfileDbManager and LpaServiceConnectionManager imports.

In SimOnOffTest the restoreDevice method stays to undo the feature flags, and its comment loses the eUICC part. I still need to check two things. First, that dropping the instance gives each test a freshly opened database. Second, whether anything else now resets LpaService, since its reset() calls go away with these methods. A test should pin down that profiles written in one test are absent in the next.